The pagination scroll listener works, but it is hard to read. Its locals and parameters have meaningless names such as v, B, i0 and i. In several methods the transaction-history view model sits in a variable with a long, clumsy name. Even the comment that explains the load threshold uses those cryptic names. I want the identifiers, and the comment that refers to them, to say what each value is: visible child count, total item count, first visible position, listener type, the history fragment and its view model. Behaviour must stay exactly the same. Clearer names matter because this threshold logic is easy to get wrong when someone edits it later.

Right now onScrolled reads three values from the layout manager. It takes getChildCount into v and getItemCount into B. It casts the layout manager to LinearLayoutManager and takes findFirstVisibleItemPosition into i0. It returns early if isLoading() or isLastPage() is true, if v + i0 < B - 2, or if i0 < 0, and otherwise goes on to load a page. The comment above it walks through an example with v = 5, i0 = 13 and B = 20: 18 is not below 18, so a page loads. Anyone reading that has to map each letter back to its meaning first. The constructor has the same problem, because its parameter i is assigned to this.type.

The fix is to rename without changing behaviour. v becomes visibleCount, B becomes totalCount, i0 becomes firstVisible, and the constructor parameter becomes type. In the isLastPage, isLoading and loadNextPage branches for the transaction history, the fragment local becomes historyFragment and the view model local becomes historyViewModel. I am deliberately not restructuring the condition, for example into a computed lastVisible. Doing that would risk a subtle change at the bound. The strict "<" against totalCount - 2 and the separate firstVisible < 0 guard need to read exactly as they do now. The order of operands in the condition stays the same, so isLoading() and isLastPage() are still evaluated first.

The threshold comment has to be rewritten with the new names while keeping the same numbers: 5, 13 and 20, with 18 not below 18. It should also keep the note that a negative first-visible position always skips. The comments in loadNextPage stay as they are. They say the footer is added before the request and that requestNextPage is called only after the loading flag and footer are in place, and the renames do not touch that ordering. The other comment in onScrolled also stays: loadNextPage sets the loading flag first, so later scroll events return early.

There are edge cases to keep in mind even though no logic moves. Each renamed local lives inside a switch default branch or a method body. Since no two of them share a scope, reusing historyViewModel in isLoading, isLastPage and loadNextPage cannot collide. The cast to TransactionHistoryFragment, the getPaginationStopped check and the ternary choosing between getHasReachedEnd and isSearching all keep their exact shape. In isLoading, the choice between isLoadingMore and isCustomRangeApplied stays keyed on isFilterNone. In loadNextPage, the footer still goes to getAllItems when the filter is none and to getFilteredItems otherwise. Callers pass the type positionally, so renaming the constructor parameter does not affect them. The field is already called type.

Other listeners and views in the project are getting the same cleanup, such as the Kotlin ScrollListener's dx/dy and the tab layout's position/index. No call sites need to change for this file, because every rename is to a local or a parameter. I still need to check that nothing reflects on these parameter names, which is unlikely.

For tests, the thing to pin down is the boundary. With visibleCount 5, firstVisible 13 and totalCount 20, a load starts. With firstVisible 12, it is skipped. With firstVisible -1, it is always skipped. When loading is already true or the last page has been reached, it is skipped. For the history type, a test should check that a footer is appended to the correct list for each filter mode, and that the matching flag is set before requestNextPage runs.